The click-read screen is full of bare numbers whose meaning only comes from nearby comments. Player states appear as 1, 3 and 4. Page download states appear as 1, 0, -1 and -2. The close event is built as `new SdkEvent(1)`, and the book screen builds it the same way. Anyone reading or changing this code has to remember what each number means, and a wrong number compiles without complaint. I want these values to read by name wherever they are set or compared, with no change in behaviour.

Right now the activity stores ExoPlayer's playback state in `lastPlayState`, which starts at 1. It compares that field, and the player's `getPlaybackState()`, against 3 for ready and 4 for ended. Comments like "3：播放器就绪" and "4：播放结束" are the only thing that says what those numbers are. The download loop does the same with page halves. It writes 0 while loading, 1 on success, -1 when there is no network and -2 when a download fails. The touch handler then checks `state == 1` before it hit-tests tracks. In `onDestroy`-style cleanup the close event is built as `new SdkEvent(1)`, and the book screen does exactly the same thing.

The problem is not a wrong value. It is that nothing ties the values together. The adapter decides on the error text by checking `pageState == -1`. If someone renumbered the states in one place, the other would silently disagree. The player values are especially easy to misread, because readers tend to assume idle is 0.

For the player states I want ExoPlayer's own `Player.STATE_IDLE`, `Player.STATE_READY` and `Player.STATE_ENDED`, rather than local copies. They are the exact values the library reports. In ExoPlayer 2 idle is 1, ready is 3 and ended is 4, so the initial `lastPlayState` and every comparison keep their current meaning. Defining private constants in the activity would just duplicate the library and could drift from it. For the page states, the natural home is the `Page` class in `ClickReadAdapter2`, because both the adapter and the activity read `stateLeft` and `stateRight`. I'll add `SUCCESS` (1), `DOWNLOADING` (0), `ERROR_NET` (-1) and `ERROR_UNKNOWN` (-2) there, if they aren't already present. The close event constant, `SdkEvent.EVENT_CLOSE` with value 1, belongs on `SdkEvent` itself. I still need to check what other event codes `SdkEvent` accepts, so that the name doesn't collide with an existing meaning.

The values have to stay identical, not just the names. The adapter separates errors from loading with `pageState < 0`, so both error constants must stay negative and `DOWNLOADING` must stay at 0. The no-network branch only overwrites a half whose state is not `SUCCESS`, and it leaves loaded halves alone. That guard has to survive unchanged. The right half is still skipped when `resourcesRight` is null. The `STATE_ENDED` transition check compares the previous state against the new one, so that `handleComplete` fires once. That logic stays exactly as it is, only spelled with names.

Beyond the activity, a few other places need to follow. The adapter's error-message choice should use `Page.ERROR_NET`, and the book screen's `SdkEvent` construction should use the same close constant, so no bare 1 is left for that event. I should also search the project for other `new SdkEvent(` calls and other reads of the page state fields, so none keep raw literals. I'll leave the Chinese comments that describe the states, since they still help readers.

Since this is meant to change nothing at runtime, a test should pin the constant values to the old literals. It should check that `Page.SUCCESS` is 1, `DOWNLOADING` is 0, `ERROR_NET` is -1, `ERROR_UNKNOWN` is -2 and `SdkEvent.EVENT_CLOSE` is 1, and that both error states stay below zero. It is also worth checking the behaviour around these values. A page marked `ERROR_NET` should show the network message, and any other negative state should show the generic failure. An ENDED callback following READY should trigger completion once, and a repeated ENDED should not trigger it again.